Tests that go through the habits on My plan today always sign up a fresh member first. Other tests, such as the My devices ones, already hold a home screen and want to reach My plan and start the habits from there without signing up a second member.

Right now startHabits(String email) does two things. It calls ActivityScreens.signUpAndSync to get a HomeActivity. Then it taps the second bottom navigation item, waits for the introduction dialog and presses its positive button. The device tests are moving to a flow that begins on the home screen, where they reach My devices through the habits overview's steps card. Some of them obtain a HomeActivity in other ways, for example from AppStartTest.start(). So the sign-up step must not be tied to the navigation steps.

I'll split it. A new overload takes the HomeActivity and performs the tapping, and the email version signs up and passes its result to it. Existing callers keep the same behaviour and return value. A test parameter is not worth it here. Callers of the new overload must pass a home screen that has already synced, because the dialog wait assumes My plan shows its introduction. The callers in ConnectionOverviewTest probably need a look so that they use this overload.